When the debug control panel is initialised again with new intent values, the stored level, coins and jewels can end up as the values the bars clamp to, not the ones passed in. Setting the bars lets the listeners from the earlier init overwrite them. The init log line also reports the wrong crop-fill state. The fields should keep the exact intent values, and the log should show whether crop fill is actually on.

In init, the bars get their new progress while the listeners from the previous call are still attached. Level is set as level minus 1, and the coins bar is probably set the same way further down. Each call to setProgress that changes the bar's value fires the old listener. That listener probably writes the bar's value back into this.level, this.coins or this.jewels. If an intent value is above a bar's maximum, the bar clamps it, and the field then holds the clamped number instead of the intent value. I want a syncing guard that stays off from just before the level bar is set until the jewels bar is set, and comes back on afterwards. The listeners probably already check syncing, but I still need to confirm that each one does. Removing the listeners first would also work. But the new ones are attached right after, and a single flag covers all three bars with less churn. The log line uses isSelected on cropFillOnButton, which is the view's selection state and not its checked state, so it should use isChecked. A test should re-run init with values beyond each bar's maximum and check that the fields keep those values. It should also check that moving a bar by hand still updates them.